The view binding classes look up their child views through an unclear helper, `b_2.L` from package `c8`, instead of the standard ViewBinding library. This makes them hard to read and ties them to an opaque dependency. The lookups should use the AndroidX view binding API, and the missing-view errors and which view each error names must stay exactly as they are.

Every binding class calls `b_2.L(id, rootView)` to find each child view. In this class that covers `tv_cancel` and then `tv_yes`. A null result throws a NullPointerException whose message adds the resource name to "Missing required view with ID: ". What `b_2.L` does beyond returning the view or null is unclear. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this job. Note that its argument order is the reverse of the helper's, so each call has to be swapped with care.

I am changing only the lookup call and the import. The null checks, the error text and the lookup order stay as they are. `tv_cancel` is still checked before `tv_yes`, so when both are missing the error still names `tv_cancel`. The other binding classes use labelled `missingId` blocks and get the same swap. I still need to check that the `androidx.viewbinding` dependency is on the classpath. A test should inflate a layout with each required id missing, confirm the exception names the first missing id in order, and confirm a complete layout binds without error.